The upload bottom sheets for photos and videos reach into MainActivity directly. They cast the composition's context to that concrete activity in order to start gallery picks and camera captures. This ties reusable UI components to one specific activity class, and it means the sheets import the app's main activity. The sheets should depend only on the media-picking capability they actually need, while behaving exactly as they do today for users of the existing screens.

Right now UploadVideoBottomSheet casts LocalContext.current to MainActivity and calls pickVideoForBackgroundUpload or captureVideoForBackgroundUpload with the locationInfo. The camera path runs through the permission check first. UploadPhotoBottomSheet does the same for its gallery and camera photo entry points, choosing among returnUriOnly, asyncUpload and the plain variants. The only thing either sheet wants from the activity is that set of pick and capture methods. I'm introducing a MediaPicker interface in a media package, and the casts will target it instead of the concrete class. That removes the MainActivity import, and any host that implements the interface can run the sheet.

I'm keeping the cast rather than passing callbacks or a picker parameter through the composables. That keeps every call site unchanged and limits this to a dependency narrowing. The trade-off is that the comments still have to warn about a ClassCastException. Now it fires when the host doesn't implement MediaPicker, which in practice still means MainActivity, so I'm updating the comments to say so. MainActivity has to declare the interface, and its method signatures must match, including maxPhotos on the photo background-upload pick only. Other callers that cast to MainActivity for these methods probably deserve a look. A test should confirm that each option calls the matching MediaPicker method with the given locationInfo on a fake host.